After a configuration change such as a screen rotation, a record-time sheet that is already open comes back in the wrong state, or the app fails outright while rebuilding it. The record sheet should survive re-creation of the main activity. It should still show the recording header, the Start button and numeric input, so a user who rotates mid-entry can carry on and record.

ActionBottomDialogFragment only has a constructor that takes isForRecord and stores it in a field. When the activity is recreated, the fragment manager restores the sheet, and restoring needs a no-argument constructor. There is none, so restoring probably fails. Even with one, the field would fall back to false and the sheet would come back in its other mode. The fix is to add an empty constructor and to keep the flag in the fragment's arguments, setting them from the existing constructor. onCreateView then reads the flag back with requireArguments(). I am keeping the boolean constructor that newInstance uses rather than reworking every caller, so only the storage of the flag changes. Saving the flag in onSaveInstanceState would also work, but arguments already survive re-creation and are available before the view is built.

In the test, I am keeping the ActivityController from setup so the test can call recreate() after opening the record sheet. It then looks up the restored fragment by ActionBottomDialogFragment.TAG and runs the existing checks on it: header text, Start label, TYPE_CLASS_NUMBER input, and the recording flow that follows. That pins down that the mode outlives re-creation, not just the first showing of the sheet.